Editing a company's profile and saving it without reopening the map wipes out the company's previously saved map position. Saving any other edit, such as the contact email, should leave the stored latitude and longitude exactly as they were.

In PerfectCorpinfo, the latitude and longitude fields start at 0.0. They change only when the map screen returns a position with request 988. showCorpInfo fills in the other fields from corpinfo, including bizIndustryCode, but never these two. So a user who edits only the email still sends 0.0 on commit, and that overwrites the real position. The simplest fix is to seed both fields from corpinfo in showCorpInfo. Then a map result still replaces them, and with no map visit the saved value goes back unchanged. I also need to update the field comment.

There is a unit mismatch. The stored values are in radians, but the fields hold degrees, the way the map returns them. I convert by dividing by Math.PI / 180, the same factor the save path probably applies, so the round trip stays close. I still need to check that the save path really converts degrees to radians. I also need to check whether getLatitude can return null, since unboxing a null would throw. The test should edit the email, commit, and assert the stored latitude still equals the earlier radian value within 1e-9.